On the ask screen, after a consultation has been submitted once with a video, coming back and picking a different video still sends the first video's server path. The new video is never uploaded, so the question carries the wrong clip. Also, after a successful upload the "加载中" progress dialog stays open over the flow. A new video should be uploaded on the next submit, the same video should not be uploaded twice, and the dialog should close once the upload succeeds.

The submit handler in BeginAsk calls mPresenter.uploadVideo(videoUri) only when mVideoPathOnWeb is null and videoUri is non-empty. Otherwise it goes straight on with whatever mVideoPathOnWeb holds. uploadVideoSuccess stores the returned path in mVideoPathOnWeb, so a second submit of the same video skips the upload. Nothing clears that path when the user chooses another video, though. The code that reads "video_uri" and "video_screenshot" from the result intent simply overwrites videoUri, and the next submit reuses the old server path. Separately, uploadVideoSuccess never closes the dialog that showUnClickableProcessDialog opened before the upload. It has to close it itself.

I could clear mVideoPathOnWeb every time a video result comes back. But then choosing the same clip again would upload it again, which defeats the point of caching. Instead I compare the incoming "video_uri" with the current videoUri before overwriting it, and drop the path only when they differ. TextUtils.equals handles nulls, so a missing extra still counts as a change and resets the path, and null against null keeps it. Adding closeProcessDialog() at the top of uploadVideoSuccess closes the dialog on the success path. AskAgain has the same caching logic, and its initVideoData overwrites videoUri the same way, so it needs the same reset, and its comments need the same wording change about "for it".

A test should choose a video, submit, reach SimilarList, and check that the latest dialog is no longer showing. It should then come back, choose a different file, and submit again, checking that the second video is the one that ends up uploaded and stored.